When the draw notification screen is already open and the user taps another draw notification, the screen keeps showing the earlier draw. The new intent is ignored, so the old issue number and content stay on screen. The open screen should switch to the draw that was just tapped and show its issue number, so users see the result they picked.

The screen is ImbroadcastLotteryActivity2, a BaseActivity2. It reads its "message" extra, a string like "26150#314" whose first part is the issue, and its "kaijinag_lottery" type. This probably happens only in onCreate. When the activity is reused and gets onNewIntent, the new extras are probably never applied, and getIntent() may still return the first intent. I plan to override onNewIntent so it stores the new intent and runs the same binding path that onCreate uses, rather than finishing and restarting the activity, which would flicker and lose state. Any sound or media playback started for the previous draw probably needs a look so it is not doubled or left running.

The test builds the screen with draw 26150 and stubs ShadowMediaPlayer so playback works. It then pauses, delivers a new intent for draw 26151, and resumes. It checks that the view "serial", looked up by name, reads "期数：26151". This pins down that the view is refreshed from the new intent and not from the old one.